The file popup on the lists screen (images, videos, audio, documents, downloads) no longer works with the current version of that screen. Its select action and its rename action still refer to parts the screen no longer has. Both actions should work again, so users can add files to the selection and rename a file from the popup.

PopupActionListener casts activityRef to FMListsActivity in two places. The first reads a selectedFiles list and adds the popup's files to it. The second builds a RenameCallback with the activity, the file and 0, then hands it to a RenameDialog as its callback, along with the file as fileInfo. FMListsActivity now keeps the files the current action works on in selectedItems, not selectedFiles. The rename result is probably meant to go through ActivityCallbackTask, which takes the same three arguments. So the fix is to point both places at these names, rather than adding a selectedFiles alias or keeping a separate rename callback on the activity.

The rest stays as it is. The null check on the list, the rename sheet opening only when a file is supplied, and the popup being dismissed either way are all unchanged. A test should open the popup on the lists screen and check two things: that select adds the chosen files to selectedItems, and that rename shows a RenameDialog whose callback and fileInfo are set for that file.